The consignment (寄拍) order list in the seller's orders screen misbehaves in several ways. If the system recreates the fragment, it forgets which status tab it belongs to. Coming back to the screen, or relisting an item, does not reliably show the list fresh from the start. A failed load-more skips a page. Recycled rows can keep a refusal reason, the countdown state or the reserve and presale blocks from an earlier item. The list should always show the right status, from the first page, with each row showing only its own details.

Right now `bindData` stores `statusOfApi` and `index` in plain fields. A fragment the system recreates through its no-argument constructor loses both, so it sends an empty status filter. I'll keep them in the fragment's arguments Bundle and read them back through getters. The sibling 快拍 and 竞拍 child fragments get the same treatment, so all three stay consistent. Callers keep using `bindData` as before.

The method that ends by calling `listUsertoAuction()` runs again on each return to the screen and after a relist, but it never resets `pageNo`. After some load-more it probably requests a later page and merges it wrongly instead of reloading from the top. Setting `pageNo = 1` right before that call fixes this. Separately, `pageNo` goes up before a load-more request and `onError` never lowers it, so a failure skips a page. I'll step it back in `onError`, but only when it is above 1, so a failed first load cannot drive it to 0.

In the row binder, `tvNoBuy`, `tvBaoZhengJin`, `tvGoFaHuo` and similar views are already reset on every bind. `tvRefuseReason`, `llDaoJiShi`, `llBaoLiu` and `llYuShou` are not: later branches only ever switch them one way. A recycled holder can therefore carry a refusal reason or hidden countdown onto an unrelated item. I'll set the defaults (reason gone, countdown visible, reserve and presale gone) at the top and let each status branch turn on what it needs.

Tests should pin these down:
- the 已拒绝 row's 拒绝原因 counts among the actions reset on every bind;
- after a relist the 14 and 15 rows reload as 待分配, and no recycled row offers 申请寄回 or 再次上拍;
- leaving and returning shows the rows from page 1 in order.